When a view's visibility fade is still running and the opposite visibility is requested, the request is ignored because the view still reports the target visibility. The view then ends in the wrong state. Requests made during a fade must take effect, while repeat requests stay no-ops.

Both overloads of animateUpdateViewVisibility return early whenever the requested visibility equals view.getVisibility(). During a fade-out the view probably keeps VISIBLE until the animator finishes and only then switches. So a call asking for VISIBLE in that window counts as a no-op, and the running fade still hides the view. The overload that takes a completion handler has the same early return, and there the handler is not run either.

I am keeping the early return but limiting it to the case where no fade is in progress. I look up the view in sVisibilityAnimators and skip only when the visibility matches and that animator is null or not running. A finished animator left in the map still allows the skip. The request then runs the normal path, which presumably replaces the running fade. Tests should pin down three things: a hide followed at once by a show ends visible at alpha 1; a repeat call with no fade running changes nothing; and the handler overload still does not call its handler when it returns early.